On the order-posting screen, if a user ticks the accident car, tow rope or invoice option before choosing a start and end location, a toast asks them to pick locations first and the checkbox is unticked. The option still counts as selected, though, and can leak into later pricing or into the submitted order. Rejecting the tick should leave the option off.

Each of the three checkbox handlers checks whether tvStartText or tvEndText is empty. If either is, it shows the "请先选择起点和终点的位置" toast, calls setChecked(false) on the box and returns before getValuation(). The accident car branch also resets tvInsurance to "¥ 0". None of them resets the matching field: isAccidentCar, isTowRope or isInvoice. I take it these flags are set to true earlier in the handler, so after the early return the checkbox shows unchecked while the field still says selected. The comment above the insurance reset already claims the accident car flag is cleared, but the code never does it.

The fix is to set the flag to false next to each setChecked(false). I could rely on setChecked re-firing the listener with false, but that depends on how the listener is wired, and I still need to check it. Assigning the field directly is clearer. A test should tick each box with no locations chosen, confirm the flag is false, then choose locations and check that the valuation and the submitted order leave the option out.